In the buyer's order list, rows are recycled, and two bits of state carry over from one order to another. For statuses outside the handled set, such as 1100, the header status text keeps whatever color the previous row left: it can show red or the accent color when it should look plain. Likewise, a waiting-for-payment order shown in a row that previously held a group-buy order gets a greyed, disabled cancel button. Each row should look right for its own status, whatever came before it.

The header binding picks a status-text color through an if/else-if chain. Waiting-for-payment is red. Group-buy, awaiting shipment and shipped are main_color2. Closed and finished use the plain text color. There is no final else, so any other status (the existing comment names 1100) leaves tv_head_status_text untouched. The adapter is a BaseQuickAdapter and views are recycled, so the row shows whatever color it last had. I'll add a trailing else that sets R.color.text, which matches the closed and finished cases, and update the comment. I could rework the chain into a switch or set a default color before branching. I prefer the else because it keeps the existing structure and makes the rule readable where the decision happens.

The footer has the same kind of leak. The STATUS_ASSEMBLE branch makes btn_cancel_order visible but disabled and greyed. The STATUS_WAIT_PAY branch only sets visibility, so a recycled view keeps that disabled, grey look. In the wait-pay branch I'll fetch the cancel TextView, enable it and set its color to R.color.text. I should still check the other footer branches that show btn_cancel_order, because any branch that shows it without resetting enabled state and color has the same problem.

A test should bind a group-buy order and then a wait-pay order to the same holder, and check that cancel is enabled with the text color. It should also bind a wait-pay header and then a 1100 header to the same holder, and check that the status text ends up with R.color.text, not red. getItemStatus() is still assumed non-null.